The offline package store reads and writes its JSON files through helpers with unclear, meaningless names (calls like J, u, t, s and L on a class whose purpose nobody can tell from its name), and the package flags are named delivered and archived while the stored keys say isDelivered and isArchived. That makes it hard to review or safely change how saved packages and categories are loaded. I want this storage code to read plainly, with descriptive names for the load, save and field-reading steps and for the flags. The files on disk must keep working exactly as they do now.

Right now loadPackages gets the packages file through c.q.d0.a.J and pulls every field but the event type through u, t or s, each called with a short key and a long key such as "t" and "trackingCode". Judging by the values they produce, u gives a String, t a Date and s a boolean. The category and package savers write their files through c.q.d0.a.L. The class name and method names tell a reader nothing, so anyone touching the file format has to guess what each call does, including what happens when a key is missing or when the long name is null, as it is for "ur".

I'll give the app one named home for this: a small utility with load and save for files under the context's files dir, plus readString, readDate and readBool that try the short key first and then the long key. I'd rather have one shared class than local private helpers in OfflineDataUtils, because ShowPackageActivity reads the categories file the same way (keys "i", "n", "p") and should use the same readers. TrackingWorker also loses its unclear imports while it is being cleaned up.

The behaviour to preserve needs spelling out in the new readers. load returns null when the file is absent or is not a JSON object, so loadPackages still returns an empty list in that case. readString must turn numbers into text, because savePackages writes an event's "dt" as epoch milliseconds and PackageEvent gets it as a string. readDate treats a stored Number as epoch milliseconds and otherwise gives null. readBool is true only for a stored Boolean true, which matches savePackages writing "id", "tc" and "ia" only when they are true. A null longKey must skip the fallback. JSONObject.NULL should count as absent. I probably can't prove that the old helpers matched every one of these corner cases. Since the stored data comes only from savePackages and saveCategories, these are the rules that data needs.

The field renames reach past this file. delivered becomes isDelivered and archived becomes isArchived in PackageModel. Then every reader needs updating: ShowPackageActivity copies cachedPackage.delivered, and there are probably list adapters and filters too. The stored keys "id" and "ia" stay the same, so existing files still load. The rest of loadPackages keeps its shape. A cast failure on an array element is still not caught by the JSONException handler. History is read only in developer mode, mirroring when "ur" is written. The event type is still read directly with "et" and "eventType" and falls back to 0.

Other callers of the old helpers elsewhere in the project still need a look, for example the settings file the storage comment mentions, so the unclear class can eventually go. For now I'm only converting the places I'm editing.

A test should round-trip a package through savePackages and loadPackages and pin down these things. Trackingcode, name, group, description, category and dates survive. isDelivered, trackedInCorreios and isArchived come back true when set and false when the key is absent. An event's "dt" comes back as the millisecond text. history is present only in developer mode. A file written with long key names still loads. With the file missing, the result is an empty list. A malformed events entry should stop parsing and return the packages read so far.